The rate-us dialog shows the wrong words. Its header and message are the exit dialog's text, and its buttons say Yes and No. The Never button gets no label at all. Players who are asked to review the game should see a proper rate-us title and message, plus Review, Later and Never buttons, in whatever language they have chosen. Russian is one example, where the title reads "Оцените Сапёр" and one button reads "Никогда". The text should also be right as soon as the dialog opens, not only after it is refreshed.

In RateUsV, updateText reuses the exit strings: getExitH for the header, getExitMsg for the message, and getYes and getNo for the review and later buttons. The never button is never set. ListWords, the per-language word holder, has a rateUs entry but nothing for the body text or the three button captions, so the view has no other strings to use. The constructor also calls create and then registers with the presenter, with no updateText call in between. That probably leaves the labels empty until something else triggers a refresh.

I'll add four String fields to ListWords: rateUsMsg, review, later and never. Each gets a getter and setter in the same alphabetical spots as the existing ones, and the setters use this. like most of the others. I'll name them to match the keys in the language resources. ListWords is most likely filled from per-language data by property name, so those files need the same keys for every supported language. I still need to check how the loader maps them and add the entries. Reusing getYes and getNo with different wording would break the exit dialog, so separate fields are cleaner. Then updateText reads getRateUs, getRateUsMsg, getReview, getLater and getNever. The constructor calls updateText right after create, before setVPr, so the widgets already exist when their text is set.

A test should switch the language preference to Russian with ownLan set, then bring up the dialog. It should check that the "Оцените Сапёр" label is present. Clicking the "Никогда" button should leave rateUsInt at the value the never path stores. That pins down both the translated strings and the button wiring.